The "Согласия" section on the settings screen describes where weight and measurements are stored, but its subtitle and the consents controls are driven by the wrong consent value. When the user changes the health-data consent, the subtitle ("stored on the server and visible to the coach" versus "only on this phone") should follow it and stay in sync.

Right now the settings content reads `this.app.getConsents().storeOnServer` through `R.d_2.x` into `storedOnServer`. That composed state is then unboxed as a Boolean to choose the "Согласия" subtitle, and the same state is passed into `ConsentsSection`. The subtitle text talks about weight and measurements, which is health data. So the state to observe is the health consent, exposed by the consents object as `getHealth()`, and not the field that is read today. I am swapping the source to `getConsents().getHealth()` and keeping the rest of the wiring the same, so the subtitle and `ConsentsSection` still share one observed state and both recompose when it changes.

The value is cast to `Boolean` and unboxed, so `getHealth()` has to return a state holder whose value is never null. I still need to confirm that, and also that it is something `R.d_2.x` can collect. I also need to check whether `ConsentsSection` writes back through this state, or through the consents object in a way that now points at the health flag. A test should toggle the health consent and check that the subtitle flips between the server text and the phone-only text, and that `ConsentsSection` shows the same value.